The Javadoc summaries of the acceptance tests start with tracker labels such as "Issue 9:", "Issue 8:" and "Issue 10:". These mean nothing to someone reading the code without the tracker. The comments should describe what each test does in plain words, with no issue-number prefix.

The class comment on BookmarkTest begins with "Issue 9:" and then lists the steps in clipped phrases: bookmark two entries, list them, open one and unbookmark it there, keep the other across a restart. LessonTest and SmsTest open the same way with "Issue 8:" and "Issue 10:". The number points at an outside tracker and says nothing about the behaviour, so the doc reads oddly to anyone without that context. I want each summary to be a plain sentence saying what the test exercises.

I'll drop the prefix and turn the fragment into a full sentence, "Bookmarks two entries, lists them, opens one and unbookmarks it there, and keeps the other across a restart", keeping the same steps. LessonTest and SmsTest get the same rewording. The wording must still match what each test does, so no step is added or lost. Other test classes probably carry the same prefix and I still need to check them. Only comments change, so no behaviour changes and no new test is needed; the existing tests should simply still compile and pass.